Picking a file that is not a vCard for a vCard import currently goes through silently. Top-level properties, other components and malformed lines outside any card are ignored, so the import "succeeds" having done nothing. The wanted outcome: any content outside a card, other than blank lines, makes the parse fail with a vCard error. The user then learns the file is not a vCard file.

Today the vinnie data listener in VCardParser tolerates everything at the top level. In onComponentBegin, a component that is not VCARD simply returns. In onProperty, a property with an empty parent-component stack is dropped by the same check that skips work after an error. onWarning only logs. So a CSV, a vCalendar or random text parses to zero cards without any exception, and the caller cannot tell "empty file" from "wrong file". The cause is the top-level filter: it is meant to keep stray properties out of cards, but it also hides the fact that the input is not a vCard file.

I'll add one helper that fails the parse with a VCardException saying "Expected BEGIN:VCARD" plus the line number. It goes through the existing fail path, so the first error is kept and later callbacks short-circuit. I call it from three places, each only when the parent stack is empty. The first is a non-VCARD component begin. The second is a stray property, after the existing mException guard so nothing is reported twice. The third is a MALFORMED_LINE warning, which is how plain text shows up. Non-VCARD components nested inside a card must stay allowed. I should check that vinnie reports no warning for blank lines, so those stay legal. Tests should pin down three things: a file of only blank lines between cards still imports, text or a CSV fails with the exception, and a nested component inside a card is still tolerated. The class comment should state the new rule.